The app's dependency wiring still points at the separate error-mapper, token-interceptor and token-handler types in their own packages, which are being folded into consolidated types. Every place that wires these should use the consolidated types so the project keeps building and injects one implementation.

This module currently imports ErrorMapper from errors, TokenInterceptor from interceptor and TokenHandler from token. Those types are being merged into app.mapper.PaymentMapper, app.interop.CompatibilityAdapter and payment.util.PlatformCallbacks, so the old imports will stop resolving. I could rename every use in the module body, but importing the new types under the old names with as-aliases keeps the provider code untouched and the change small. The same aliasing has to go into the Hilt component file and into every other importer of these three types. Elsewhere PaymentHelpers is also being aliased to PlatformCallbacks.

The risk is that an alias hides a mismatch. Each new type must still offer the constructors and members this module calls, and I need to check that. Since TokenHandler and PaymentHelpers now name the same type, I also need to check for duplicate Dagger bindings of PlatformCallbacks. A test should show that the dependency graph still compiles and that the provided interceptor, handler and mapper are the consolidated instances, probably with the interceptor still attached to the HTTP client setup.